The HTTP client helper spells out the text encoding as a literal "utf-8" in several places: the response charset, the request parameter objects and the re-encoding of body parameters. It also spells out the "/fangkuan/cache" folder for downloaded APKs, and the file utilities repeat that same folder. If either value ever has to change, every copy must be found and edited by hand, and a missed one would leave the download path and the folder the rest of the app looks in out of step. Each value should be defined in one shared place, with no change in behaviour today.

Right now the HTTP manager uses the literal "utf-8" in four places. The lazily built shared `HttpUtils` passes it to `configResponseTextCharset`. The form-upload path and the entity-body path each construct their `RequestParams` with it. The form-upload path also uses it to decode each value's bytes before `addBodyParameter`. Separately, `downFile` builds its save path from `SDCardUtils.getSDPath()` plus "/fangkuan/cache" plus "/apk/" plus the file name. `FileUtils.getApkFileDir` builds the same folder from its own literal. Nothing ties the two together, so editing one without the other would silently split where APKs are written from where they are expected.

I'll point all of these at the shared constants class `FKContants`, using `ENCODER` for the charset and `CACHEDIR` for the cache folder. I'll make the same substitution in `FileUtils`, which needs the import. A local constant inside the manager would fix the charset duplication, but it would not help `FileUtils`. The cache path has to be shared across both classes anyway, so one common class is the natural home. The "/apk/" segment and the file name stay as they are in both places, so the two paths still line up.

This is only a consolidation, so the constants must hold exactly "utf-8" and "/fangkuan/cache", with the leading slash and no trailing one. Otherwise the concatenations would produce different paths. One thing I leave as is: `value.getBytes()` still encodes with the platform default before decoding with the configured charset. Swapping in the constant keeps that behaviour unchanged, and it may need a separate look. A test should check that the charset constant still equals "utf-8". It should also check that the path `downFile` computes on external storage equals `getApkFileDir` plus the file name, so the two can't drift apart again.